PlatformViewModel no longer compiles against the updated bridge interfaces. Its overrides of onBackPressed and downloadImage declare non-nullable types where the bridges now allow nulls: a back-press result whose bundle may be null, and a download callback whose GlideUrl may be null. They need to match so the module builds again.

PlatformViewModel overrides onBackPressed by delegating to the ZPlatformInitialiseDataBridge default, and downloadImage by forwarding to utilityBridge. The bridge interfaces now use Kotlin nullability, and the other view models and MapContainer are moving from getter methods to properties such as savedInstanceState and viewModelScope. Two signatures here still differ from the interfaces. onBackPressed declares a Pair<String, Bundle> where the interface now allows a null Bundle. downloadImage's callback takes a non-null GlideUrl while the interface passes GlideUrl?. Kotlin requires an override's parameter types to match exactly, and onBackPressed's body returns the interface's nullable type, so this file fails to compile.

The fix is to make the Bundle in the onBackPressed pair nullable and to make the GlideUrl callback parameter nullable. Both bodies only delegate, so no logic changes. Any implementations of onCompletion, probably in image-loading code, will now need to handle a null URL. A compile check covers most of this. A test should also confirm that onBackPressed still returns the interface default.